When the head an element was rebased onto is deleted by a later publication, the session should report the element as removed in history and no longer available, so it is not offered for rebase. Today that deletion goes unnoticed and the element looks rebasable, or at least not in conflict.

laterPublications starts from the element's create date, or from since when there is none. It then pushes that cutoff forward to the end date of any published record whose elementId equals the element's baseElementId. The loop assumes every publication under the base's id is the base being published. A deletion of that same head is published under the same id, though. So when session A publishes "base" and then a delete, and session B's element is based on that head, the delete's end date becomes the cutoff. The deletion is then skipped as if it were the base, and the remove-in-history path never sees it.

The narrowest fix is to skip records with operation MpOperation.DELETE when advancing the cutoff. A delete under the base id stays a later change. I'm not trying to pick the newest non-delete publication in some other way; the existing loop already moves forward over non-delete publications. Downstream, rebase detection and cohesion verification probably rely on this list, so a test should sign in two users on one code. It should publish a head, create a competing change, delete and publish the head, then assert that findElementsToRebase gives nothing to rebase, one element marked isRemovedInHistory, and a NO_LONGER_AVAILABLE cohesion conflict.